The in-app link handler that opens links in a custom tab still calls URL helpers with unclear names (h0_2.U, h0_2.Z) and an in-house UrlBuilder and logger. It also uses account and token calls that no longer match the renamed account and auth APIs. The handler needs to build again against the Ktor URL API, the Kermit logger and the current repository, token and custom-tab APIs, and its behaviour must not change. Unparseable links are still dropped. Only domru.ru, dom.ru and their subdomains get auth parameters. Other hosts open unchanged, and a failure to open the tab is logged, not thrown.

Today `openUri` parses the trimmed link with `h0_2.U` and returns quietly if that gives null. It lowercases the host and starts three lookups in parallel: the agreement number, the SSO account through `getSsoAccount`, and a token from `tokenHandler.getToken`. The token lookup is wrapped in `runCatching`, so a missing agreement or a failure gives null. The code copies the parsed URL into an in-house `UrlBuilder` with `h0_2.Z` and adds parameters only when `isHostOf` matches "domru.ru" or "dom.ru". It then opens the result on the main dispatcher and logs any exception through `logging.AppLogger`. The helper names say nothing about what they do, and the surrounding modules are moving to real libraries: the token mapper now uses the appstractive JWT API, and the onboarding view model uses Kermit. This file has to follow.

The parse call maps directly onto Ktor's `parseUrl`, which also returns null on bad input, so the silent drop stays. The copy into the builder becomes `takeFrom(parsedUri)` on Ktor's `URLBuilder`. I import that as `UrlBuilder` so the rest of the body reads the same. In the same way I alias Kermit's `Logger` as `AppLogger`. Kermit's `e` takes the message first, then the throwable, then the tag, so I reorder the arguments and keep the empty tag. The account lookup becomes `accountRepository.load()`. I pass `agreementNumber` and `providerId` to `getToken` by name so a reordered signature can't swap them quietly. The custom-tab helper is now called as an extension on `context`.

The token result now comes back as `AuthCredentials`, which can be either `AuthData` or `AuthToken`. Both carry an `accessToken`. I could branch on the type wherever the parameter is built, but a small private extension property `token` keeps that branching in one place. It yields null for any other subtype, and the parameter code probably already handles a null token. That code needs a look, so it reads through `token` and not the old field.

Tests should check these cases. An unparseable string opens nothing. A host outside the two domains opens byte-for-byte unchanged. A subdomain such as one under dom.ru gets the parameters. A host that only ends in "dom.ru" without a dot before it does not. A null agreement number or a throwing `getToken` still opens the link without auth parameters. The token is read correctly from both `AuthData` and `AuthToken`. An exception from the custom tab is logged and not rethrown.